The theme helpers this file uses (string preference reading and JSON logging) now live as members of a ThemeUtils object in the theme package, not as top-level functions. This file's imports still point at the old top-level names, so it no longer compiles. It should build again against the new location.

This file pulls getStringPref and logJson from com.samsung.android.themedesigner.theme as top-level functions. Across the project those helpers have been gathered into ThemeUtils in that same package. The old ThemePreferences/ThemeLog entry points and loose functions are going away, and ThemeStore call sites elsewhere are moving to ThemeConfig. So here the bare imports no longer resolve. The fix is to import them as ThemeUtils.getStringPref and ThemeUtils.logJson. Call sites in the body can stay unqualified, so nothing below the imports should need to change.

I could qualify every call with ThemeUtils instead. Member imports keep the body untouched and match what SelectedTab and the other Kotlin files do. The signatures presumably stayed the same, but I should confirm getStringPref still takes a context and key the way this file calls it. Testing is mostly compilation; beyond that, a quick check that the stored preference value is still read would cover it.